Statistics reporting hands every event to an analytics tracker whose type is named `f`, and whose send method is `a(Map)`. This sits next to a report builder that also uses `a(...)` for every setter and for building the map. In the statistics class, and in the tests that check which events reach which tracker, you can't tell by reading whether a line builds a report or sends one. The tracker type and its send operation should have plain, descriptive names, so the reporting code and its tests are readable. What gets sent, and to which tracker, must stay exactly the same.

Today every reporting method in `Alistatistic` follows the same shape. It fills a page map with fields such as "manufacturer", "osVersion", "tvid" and "meta", and feeds it to a `c_2.a_2` builder. It then gets a tracker from `UTAnalytics.getInstance()`. Registration, load, play end, log upload, home item clicks and the later play data use `getTracker(WASU_TRACKER)`. Collect, detail view, recommend list, view, consume, search and search click use `getDefaultTracker()`. Each method sends with `tracker.a(data)` or `tracker.a(builder.a())`. The tracker variable is typed as `com.ut.mini.f`.

The trouble is naming, not behaviour. Both the builder and the tracker are driven through methods called `a`. So `tracker.a(builder.a())` reads as two calls with no meaning, and the one that actually sends the event is indistinguishable from the one that assembles it. The type name `f` is unclear and easy to confuse with local variables. In `WasuStatisticsTest` there is a local `f` used with `f.set(WatchDog.getInstance(), 0L)`, probably a reflected field, which shares the name with the tracker type imported in the same file.

I want to give the tracker type a real name, `UTTracker`, and its send operation a real name, `send`, and update every call site. I considered a thin wrapper in this class that hides `f` behind a helper method. But the test already talks to the tracker type directly through `wasu()`, `def()` and `hit(tracker, label)`, and `UTAnalytics.getTracker` and `getDefaultTracker` hand it out as their return type. A wrapper would leave the unreadable type in those signatures and add an indirection that only covers the problem. Naming the type itself fixes every reader at once.

I am deliberately leaving the builder `c_2.a_2`, `e_2`, `g` and `c_2` alone. Renaming them would widen the change, and their overloaded `a` calls now at least stand apart from the explicit `send`. Behaviour must not move. The play-end path still sends only when more than 2000 ms have passed since `sendPlayDataTime`, and it still updates that timestamp afterwards. Each method must keep its tracker: WASU_TRACKER events must not drift onto the default tracker or the reverse. The map contents and log lines stay as they are.

Other code has to follow. The tracker class in `com.ut.mini` needs the new name and method. `UTAnalytics.getTracker` and `getDefaultTracker` need to declare the new return type. The test helpers must switch their signatures to `UTTracker`. Anything else in the project that imports `com.ut.mini.f` or calls `a(Map)` on a tracker still needs a look, since a missed call site would fail to compile rather than misbehave silently. The `sent()` accessor the test uses to read recorded hits should keep working under the renamed type.

For tests, I want the existing `WasuStatisticsTest` to pin down routing after the rename. For each reporting method, the last hit labelled with its event name in `_field_arg1` should appear on the expected tracker: "wasu_regist", "wasu_load", "wasu_log" and "homeitem_click" on `wasu()`, the item and search events on `def()`. The fields the hit carries should also be checked. A case that calls the play-end report twice within 2000 ms should show only one hit, so the throttle is confirmed to survive the change.